The title bar API is inconsistent across screens. Text buttons are set through setLeftText, setLeftTitle, setActionButton or unclear one-letter methods, and uin checks are split between isValid and isQQNumber. The team duration list screen should adopt the single unified title-bar button calls and the uin-specific validity check used everywhere else, so call sites read the same.

In the multi-team duration fragment, the title bar wires its back text with setLeftText and its change-line text with setRightText. The team sort uses StringUtils.isValid on the current line's uin before it moves the user's own team to the front. Other screens are moving to setLeftButton and setRightButton, which take a resource plus a listener. The same call also serves the image case in the friend list. Uin checks are moving to isValidUin. I'll switch both title-bar calls here and keep the listeners, the left drawable and the background unchanged. A local alias would keep the odd names alive, so I'll rename at the call site instead.

Switching from isValid to isValidUin may tighten the check. If isValidUin rejects something isValid accepted, such as a non-numeric or empty line, the joined teams are no longer sorted with the own team first. I still need to look at what isValidUin accepts. A test should pin down that a valid self uin puts the matching confUin team at index 0, and that an invalid or empty uin leaves the order alone.